When a user sends contact details through the feedback dialog on the long-stay detail screen, the result of that request lives only in a local value inside the activity. The network callback is an anonymous object tied to that call site. The result should instead be kept by the screen's view model, next to the rest of its state. Each send should start from a fresh value so an answer is shown once and never replayed from an earlier send. The success and failure handling should stay the same as far as the user can see.

Right now the feedback send method builds the JSON and encrypts it into the request body. It creates a local MutableLiveData<Boolean> and observes it with ScreenUpdateObserver(this, 0). It then enqueues an anonymous Retrofit Callback<DataModelResponse>, which sets the value to true on a 200 response and to false on any other code or on failure. That callback is created inside the activity and captures the local LiveData, so nothing about the outcome is kept in LongStayDetailViewModel.

I want the result to be a field on the view model, updateFeedbackData, typed MutableLiveData<Boolean?>. On each send I replace it with a new MutableLiveData and observe that instance. This way an earlier answer is never delivered again when a new observation starts. I am not keeping one long-lived value, because it would replay the last result to the observer. The response handling moves into a named callback class that takes the view model rather than the activity. This also lets me drop the Retrofit Call, Callback, Response and DataModelResponse imports here.

There are edge cases. The offline branch still sets false directly on the new value. The view model's documentation says a failed call yields null rather than false, so ScreenUpdateObserver probably needs a look to make sure it treats null as a failure and does not ignore it. The value for non-200 codes should also be confirmed in the callback. A test should pin down four things: a 200 gives true, a transport failure gives the documented null, offline gives false, and a second send does not re-deliver the first result.